In the trip lists, an order's details can arrive after the user has closed that row, or after the row has been reused for a different order. The late details then open the row and fill it with the wrong order's data. The coupon label also shows a coupon picked earlier in that row, even when the row now belongs to another order. Each row should show only its own order's details and its own kept coupon.

The callBack in this adapter casts its arguments to OrderInfoEntity and HolderView, then sets holder.info visible and writes every field, whether or not the holder still stands for that order. The request is asynchronous and list rows are recycled, so stale replies overwrite the wrong row or reopen a row the user has closed. The holder already holds enough to tell. holder.no's tag appears to mark an open row as "1", and its text is the order code. I return early unless the tag is "1" and the text equals infoEntity.OrderCode. I keep this guard inside the callback rather than trying to cancel requests, because there is no obvious cancellation hook. The other list adapters need the same guard. The submit adapter compares against mInfoEntity.OrderCode. I also change the comment on mDriverName and related fields to say "shown" instead of "loaded", since they now update only when the details are actually displayed.

The coupon label never gets reset, so a recycled couponText keeps the previous order's choice. I set it from mCouponMap by infoEntity.OrderId, and fall back to "选择优惠券" when that order has no kept coupon. Tests should cover a reply arriving after collapse, after recycling, and after the other order opens in the same row. They should also check that the label resets for a new order.